The view binding classes for the home screen use short names (HomeBinding, SidebarBinding, ToolbarBinding and others) that don't match their layout files. The binding for layout/fragment_note_folder_list, for example, is called HomeBinding. Rename these classes after their layouts so readers can find the layout behind each one, and update every place that uses them.

DrawerToggleAction.invoke() takes its drawer branch when the fragment's level is 0 or below. It reads the fragment's binding and throws an uninitialized-property exception if the binding is null. Otherwise it opens the DrawerLayout at drawerView on the NavigationView held inside the sidebar include. For that it casts binding.ilSidebar to SidebarBinding, and the binding itself is typed as HomeBinding. Those names hide which XML each class comes from: HomeBinding is documented as the binding of fragment_note_folder_list, and SidebarBinding as the binding of layout_sidebar. I want the names to follow the layouts, so they become FragmentNoteFolderListBinding and LayoutSidebarBinding.

I could keep a type alias or a thin wrapper under the old names, but that would leave two names for each class. A plain rename across every user is cleaner. The FolderListFragment binding field has to change type, and so do the other lambdas that read it: SurfaceBackgroundHandler, MoreOptionsAction, and probably more users I still need to check. Here only the imports and the two type references change. The null check, the level test and the drawer opening stay as they are. The key check is that everything compiles with the old class names gone, and that tapping the back button at root level still opens the drawer.